The member profile editing screen misbehaves in two ways. Opening the status list overwrites every window flag, and screen-on is never turned off when the list closes. When a save fails (an unknown server code, no reply, or a reply that cannot be parsed), the progress dialog stays open and no message appears, or only some cases show one. Every failed save should close the dialog and show the failure message. The window's other flags should be left alone, and screen-on should apply only while the list is open.

When the status list opens, the click listener assigns FLAG_KEEP_SCREEN_ON straight to wl.flags, which wipes out any flags the window already had. The comment on it even admits this. dismiss() puts alpha back to 1.0 but never clears the flag, so the screen stays on after the list closes. I'll OR the flag in when the list opens and mask it out in dismiss() next to the alpha reset. That way the window's other flags stay as they were. Copying the old flags and restoring them would be a possible alternative, but that is more state to carry than a single bit needs.

In uiHandler, codes "0", "11" and "21" each get their own handling. Any other code drops through the if-chain and does nothing. A null jsonObj shows the failure toast but never calls Delete(), so the progress dialog stays up. A JSONException only prints the stack trace. I'll add an else branch for unknown codes, and make the null case and the JSONException catch also call Delete() and show the same "数据获取失败，请稍后再试" toast. The Resources.NotFoundException catch stays as it is. I'll rewrite the Javadoc above the handler to describe this.

The manager editor uses the same window-flag handling and the same failure paths, so I'll make matching changes there. Tests should check three things. After dismiss(), FLAG_KEEP_SCREEN_ON is gone and any flags set beforehand are still there. Opening the list twice in a row does not clobber other flags. Each failure path (an unknown code such as "99", a null reply, malformed JSON) closes the dialog and shows the failure toast. Codes "0", "11" and "21" keep their existing messages.